In the power control pod editor, renaming an outlet group with Edit is lost when it is the only change. If the user gives a group a new label, leaves its outlets as they are, and saves, the appliance keeps the old label. The next read still shows the previous name. A rename on its own should be saved like any other edit, so that reading the groups back shows the new label. This matters because users rename groups to make them meaningful, and the editor gives no sign that the rename was dropped.

In PowerControlPodEditPanel, the label-change handler checks the length of the new label and shows the "av.pod.changeLabel.tooLong" message when it is too long. Otherwise it calls set.setLabel(newLabel) and then writeGroups(). It never marks _outletList as changed. My guess is that the save path uses the outlet list's changed state to decide whether anything needs writing. When only a label differs, that state stays false, so the new label never reaches the appliance. Outlet edits probably set the flag already, which would explain why a rename together with an outlet change does survive.

The fix I want is a single call, _outletList.setHasChanged(true), placed right after setLabel and before writeGroups(). That puts the signal where the edit happens and uses the same mechanism outlet edits presumably rely on. I could instead make the save path also compare group labels with what was loaded, or have writeGroups() set the flag itself. Comparing labels means keeping a second copy of the loaded state. Changing writeGroups() would flag a change in every other place that calls it, and I have not yet checked what those callers are. The too-long branch stays as it is: it neither sets the label nor the flag, which is correct because nothing changed.

The test builds the panel against the test host. It clears _firstTime by reflection so the panel skips first-time setup, and loads it with a PowerControlRequester run. It then starts saveItems on the event thread with invokeLater, because a modal dialog would block a direct call. While that runs, the test polls: every 100 ms, for at most 300 rounds, it looks for a visible NBInputDialog. When it finds one, it reads the dialog's _text field through reflection, sets that component's text to "Locks" and calls ok() inside invokeAndWait. After each round it reads the groups again and stops once nbSensorSet_Group_1 reports "Locks". The final assertion pins down exactly this: a rename alone is read back under the new name.

A small static helper wraps Field.get so the lambda does not have to deal with IllegalAccessException. The test needs a few new imports: NBInputDialog, Window, SwingUtilities and JTextComponent.